The main activity never shows its bottom navigation bar. The Home, Schedules and Profile tabs exist in the layout, but nothing connects them to navigation. Showing or hiding the bar does nothing, so screens that ask for it to be visible or hidden are ignored. Users cannot move between home, their schedules and their profile from the bar. The bar should appear on the home part of the app and stay hidden on the other start screens, such as splash. On home, each screen should decide whether the bar shows under it. Tapping a tab should open that tab's screen.

Right now MainActivity's showBottomNavigation and hideBottomNavigation are empty. A comment says the activity has no bottom navigation. onScreenResumed is also empty, so the hook that lets a fragment say whether it wants the bar is wired to nothing. The start-screen switch only sets currentScreen and swaps fragments into main_container. The view with id bottom_navigation is never looked up and never bound, so a tap on an item leads nowhere.

First I add a bottomNavigation accessor that finds R.id.bottom_navigation. I make the two show/hide methods set its visibility to VISIBLE and GONE. I use GONE rather than INVISIBLE so the container below gets the space back.

In onCreate, after the navigator is created, I build a BottomNavigationBinder. It gets the activity, the bar, and a MainNavigator made from the activity component. The binder stores a NavigationSelectionHandler in the bar's NavigationBar state and installs BottomNavigationListener as the menu callback. BottomNavigationListener has to read its host through NavigationBar.of as well, so it finds the same state object. MainNavigator wraps the activity's ViBeNavigator and provides showHome, showProfile and a scheduling destination that builds the schedules web page.

I place the binder after the navigator entry point call. That call creates the navigator first, and the comment there says this lets it receive navigation events from the start. Getting the navigator through the component again should probably return that same instance, but this is worth confirming.

Visibility is decided in two places. When the start screen changes to Home, I check the home item in the menu and show the bar; any other start screen hides it. This also covers Splash, which should never show the bar. Within Home, onScreenResumed asks the fragment through showsBottomNavigation. I only honour that answer while currentScreen is Home, so a fragment resuming during splash or another start screen cannot make the bar appear. A simpler approach would be to let every fragment toggle the bar unconditionally. That would leak the bar onto start screens that have nothing to do with the tabs.

The home item is checked again on each switch to Home. Coming back to Home from another start screen then resets the selection instead of leaving a stale tab highlighted.

Tests should cover these points:
- Switching to StartScreen.Home makes the bar visible with navigation_home checked.
- Switching to any other start screen makes it GONE.
- On Home, a resumed fragment that returns false hides the bar, and one that returns true shows it.
- A fragment resumed while the current screen is not Home leaves visibility untouched.
- Tapping the schedules item opens a WebViewFragment carrying the schedules URL.